The Usernote client exposes its server root under more than one name. Some callers use `getBaseUrl()`, others use `getServerUrl()`/`setServerUrl()`, and startup code uses `getClient()`. As a result, the forgot-password link, the SSO redirect, the upgrade button, the Jira/TFS exports and the prototype viewer each build URLs from a differently named source. All of them should take the root from one clearly named accessor, so the configured server is used the same way everywhere.

In the login pane, the forgot-password handler builds its URL as `getBaseUrl()` plus "newPass.action?desktop=true". The SSO handler removes `getBaseUrl()` from the login URL to get a relative path, URL-encodes it, and appends it to `getBaseUrl()` plus "sso.action?desktop=true&url=". Elsewhere, the TFS export and `ViewPrototypeAction` call `getServerUrl()`. `ConnectionStatusController` sets the root through `setServerUrl()` when the user switches between cloud and custom servers. Because the same root has two or three names, a reader cannot easily tell whether they always agree. I am standardizing on `getUsernoteRootURL()`/`setUsernoteRootURL()`, so every caller reads the same value that the connection controller writes. I am also switching `getClient()` to `getInstance()` in `ApplicationLifeCycle`.

In this file the SSO logic depends on the root matching exactly. If the login URL does not contain the string returned by the accessor, the replace leaves the full absolute URL inside the encoded `url` parameter. So the new accessor has to return the same value, trailing slash included, that the login URL was built with. That still needs a check in the client class. Every old call site must move together, and any remaining references to the old names need a search. A test should confirm two things after `setUsernoteRootURL` is called: the SSO URL contains only the encoded relative path, and the forgot-password URL begins with that root.